Unblocking a user from the blocked users list looks fine in the running app, but it doesn't last. The removal never reaches the stored preferences, so after a restart, or in another process, the user is still blocked. Unblocking should be saved permanently.

The unblock handler in BlockedUsersListActivity reads "blocked_users" with getStringSet, removes the id from that set directly, and passes the same set to putStringSet. The set returned is probably the preferences' own instance. Editing it in place changes the in-memory map right away, so when the edit is saved the value looks unchanged and nothing is written to disk. The prefs are opened with MODE_MULTI_PROCESS, and a fresh load reads the file, so the id comes back. The fix is to edit a new HashSet copied from the one returned. Then the saved value is a different set and gets written.

The existing test checks prefs().getStringSet("blocked_users", null) is empty. That check passes even with the bug, because it reads the same in-memory state. So after that assertion I also read the stored XML file, shared_prefs/hitmeup_prefs.xml under app.getDataDir(). I check that it no longer contains the string-set entry for ann's id, in the form "<string>id</string>". The write to disk may happen after the editor call returns, so I poll with waitFor rather than checking once.